The saved-cards list only refreshes after a card is selected or removed through this same service. If the cards change any other way, such as from another part of the app or on the backend, everyone watching the list keeps stale cards until they subscribe again. The list should re-read whenever the backend reports the passenger's cards changed.

Right now `CardService.observe()` starts from a local `PublishSubject<Boolean> changes` with an initial `true` and switch-maps each signal to `client().cards()`. Only `select` and `remove` push into that subject, in `doOnComplete`. So the refresh signal comes from this object's own calls, not from the backend. Any other path that changes the cards never reaches this subject, which is the cause of the stale list. `PaymentRepository.observeAll()` combines `cardService.observe()` into its joined stream, so it inherits the same staleness.

My plan is to drive `observe()` from the API client's own change stream, `client().cardChanges`. I keep `startWithItem(true)` for the first read and `switchMapSingle` so that a newer signal drops an in-flight fetch. I also drop the local subject and the `doOnComplete` pushes. Keeping both sources would read the cards twice after every local select or remove.

That only holds if `cardChanges` really fires after `selectCard` and `removeCard` complete. I still need to confirm that in `ApiClient`. Otherwise a local change would stop refreshing the list. `changes` was public, so I also have to look for other code that subscribes to it or pushes into it.

A test should check three things. An emission on `cardChanges` re-fetches and re-maps the cards. A completed select or remove refreshes the list exactly once. A slow fetch is discarded when a newer change arrives.